On the cooking event ingredients screen, two things go wrong. If it is opened from an event whose details have not arrived yet, claiming an ingredient does not file the shopping-list copy under that event. If the app is recreated while a claim is pending, the late server answer can crash or misbehave. Both should work cleanly.

When setData receives a CookingEventLight, it currently stores it only in eventLight and never sets eventId. The detail screen's ingredients button passes the light object plus the event's full answer, which is still null before it arrives. So eventId is probably left unset, and the shopping-list row written on a claim does not land under the event's group. The light object already carries the id through getEventId(), so I take it from there. That is simpler than making the detail screen wait for its answer before it opens this screen.

The eventBringResponse callback runs refreshEventIngredients on success and shows a Toast on failure. Both need getActivity() and a live view. If a configuration change such as dark mode recreates the activity mid-request, the answer reaches a detached fragment. I add an isAdded() guard at the top of both onResponse and onFailure. The tests should check three things. Claiming from a light-only open shows the item as brought. Declining afterwards leaves exactly one shopping row for the event. A bring answer that arrives after recreate is dropped without a crash, with the old activity destroyed.